The promoted-apps list load in MenuUtils only accepts a plain callback that fires when the list is ready. Callers need a dedicated listener type for this load, so the home screen can react to readiness through a reusable, testable object instead of an inline lambda.

Right now requestList takes a Runnable. It posts to the main looper, hands a snapshot of the list to the registered listener's onResult, and then runs the callback. HomeFragment passes a lambda that shows the once-banner in frameLayout. That lambda is anonymous, so it is hard to share or to trigger in a test. I'm switching the parameter to a ViewListener interface with onReady and onError(String). requestList calls onReady at the point where run used to be called. I'm not wiring onError here, since requestList has no failure path of its own; it only throws IllegalStateException while the activity is finishing, and HomeFragment already catches and logs that.

The callers have to change with it. HomeFragment passes a TaggedDelegate(7, this), and TaggedDelegate probably needs to implement ViewListener and show the banner in onReady. That still needs checking. Java callers that pass a lambda will break, because the interface has two methods and can't be a SAM.

A test should check three things. The banner is not shown right after requestList returns. It appears only once the main looper idles. The finishing-activity check still throws.